When maps are read from the database cache in the map add list panel, maps already on the server are not marked as used. After leaving a subfolder back to the root, root maps show as unused, and selecting one adds it to the server a second time. Cached maps should be recognised as used, exactly like freshly read ones, and not be added again.

In `SVCMapAddListPanel`, a map whose details are already in the DB cache gets its `mapData` built from `svc.dbThread.addMapFileDetail` through `RCBBeginChallenge`. That cached `fileName` probably still carries the server's `cdc.mapRootDir` prefix, while the used-map check compares against names relative to the map root. So cached root maps never match, `usedMap` stays false, and the add action sends them again. The simplest fix is to strip `mapRootDir` from `mapData.fileName` right after building it from the cache. I quote it with `Pattern.quote` so path separators or other regex characters in the directory are taken literally. Normalising at that one point seems better than loosening the comparison elsewhere, because it keeps cached and fresh data in the same form for every later use.

The existing test already opens the panel a second time and checks that `GetMapInfo` is not called again, so that open is served from the cache. I extend it: keep the reopened panel, double-click the parent-directory row (a directory cell with an empty `targetName`), and wait for six root rows with `buttonChk` cleared. Then I assert that "Stand Map 1" has `usedMap` set, select it, press "Selected Map Adding", wait for the main window, and check that `reserveMapList` still has length 4, so nothing was added twice.